The image-loading block in this list item's composition does not build against the async image painter. It refers to painter members under names that class does not offer. It needs to use the painter's real API, so that item images load again with the default transform and Fit scaling.

Today the item body reads `ImagePainter.DefaultTransform` and assigns `painter.onState`. It also calls `painter.setInput(input)`. The painter class is `AsyncImagePainter`. Its companion exposes `defaultTransform` in lower camel case, and the request goes into a mutable `model` property rather than through a setter method. The state-callback property is probably `onStateChanged`; I still need to check that name in the class. I will also make the painter carry the `previewHandler` field this code assigns, and let the name `ImagePainter` refer to `AsyncImagePainter`, because other call sites use that name. The alternative is to add `DefaultTransform`, `onState` and `setInput` to the painter as shims. That would give the same thing two names, so I point the caller at the existing members instead.

Order still matters here. The scope, transform, cleared callback, content scale, filter quality and preview handler must all be in place before `model` is assigned, just as they were before `setInput`. This is because assigning `model` is what hands over the current request. Outside previews the handler is null. A test should compose one item and check three things: the painter ends up holding `input` as its model, it uses `defaultTransform`, and it has Fit scaling with no state callback.